Tapping the volume icon in the video player mutes it, but the mute can undo itself a moment later. Saving any other setting, such as the auto-play value the tap also stores, sends the mute state back through. Mute should stay exactly as the user set it.

Today collectMuteStateFlow takes viewModel.firstSwitchFlow(), drops the first emission and hands each later value to collectMuteFlow through collectLatest. The flow probably maps a DataStore, and the DataStore emits whenever any setting changes, not only the mute one. The volume toggle itself stores AUTO_PLAY. So a write to that or any other key re-emits the current mute value, and collectMuteFlow runs again for a value that has not changed. That re-application can reverse the mute the tap just made.

The fix is to add distinctUntilChanged before drop(1), so only real changes to the mute value reach collectMuteFlow. I put it first so drop(1) still skips only the initial value. The other way would be to filter inside collectMuteFlow, but that spreads the problem around. The player screen test should tap the volume icon, wait until the player is muted, let about 500 ms pass, and check the player is still muted.